The media packet bodies each name the frame timestamp and frame bytes differently (t, timestamp2, frameData, data2 and so on), so code that consumes frames has to know which class it holds. Every status body should expose its timestamp and frame bytes under the same shared names.

VideoPacket's parse reads online and key, builds a 32-bit timestamp big-endian from bytes 4 to 7 past the offset, and stores it in the inherited field t. It then copies length minus 8 bytes starting at offset plus 8 into frameData, which is probably declared on VideoPacket itself. SPStatusBody already declares a payload array and a codecId, so video frame bytes end up in a different field from the one MediaDataBase already uses and EncodedMediaData is moving to. I rename t to timeStamp in SPStatusBody and write the copied bytes into payload, not keeping frameData as a second copy.

Readers of t must follow the rename. SPMonitor reads packet.t for frameTime, renderFrame, reportPosition and basePts. The toString output keeps the "t=" label, so log format stays the same. Other users of frameData still need a look. A test should parse a known buffer and check online, key, timeStamp and that payload equals the trailing length minus 8 bytes.